The list-building code in the theme picker, and in similar spots across the app, wraps each new section adapter or value in a single-use local variable before passing it on. That adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In SelectThemeActivity's observer, each branch builds an adapter into a final local and then calls adapter.addSection with it once. The empty-result branch does this with EmptyMessageAdapter. The success branch uses ThemeListAdapter, the non-success branch uses ShimmerAdapter, and the trailing step adds LocalThemeAdapter. No local is read again, so passing the constructor call straight into addSection says the same thing in fewer lines. Constructor arguments and evaluation order stay identical. The adding order (status section first, local theme last) and the notifyDataSetChanged call stay as they are. The comment about adding the local theme in every state stays too.

I'm applying the same inlining elsewhere wherever a local is used exactly once. That covers layout managers, intents, animations, titles, and the `gotValue` flag. Where imports like Animation or LiveData become unused, I'll drop them. There is no new behaviour to test. The existing tests for section order in each Resource state should still pass unchanged.